SessionCoroutine still imports q8.Unit and returns Unit.a, while the rest of the codebase is moving to the standard kotlin.Unit singleton. The file should return and pass kotlin.Unit.INSTANCE, so that callers comparing results against Unit, or expecting the standard type, get the same object everywhere. A duplicate, unclear Unit type only causes confusion and mismatches.

In SessionCoroutine, the invoke path makes a fresh copy through o(scope, continuation) and then calls r. Kind 0 passes Unit.a into r and returns that same Unit object, whatever r returns. Kinds 1 and 2 also pass Unit.a and return r's own result. Case 0 of the resume logic calls throwOnFailure, calls ContextHolder.a(), and returns Unit.a. All of these use q8.Unit, while neighbouring classes are switching from q8.b0_2.a and q8.Unit.a to kotlin.Unit.INSTANCE. If this file keeps the old type, a caller that checks for kotlin.Unit sees a different object from here than from the other lambdas.

The fix is to change the import to kotlin.Unit and use Unit.INSTANCE in each place. I could write the fully qualified name inline, as several other files do, but this file already imports Unit, so swapping the import keeps it short. The behaviour of case 1, which returns i3.b_2.U, stays as it is. Any remaining q8 Unit references elsewhere still need a look. A test should check that kind 0's invoke and case 0's resume both return kotlin.Unit.INSTANCE by identity.